The monthly breakdown table on the second graphics screen puts a month-and-year label beside each amount. Those labels are worked out from today's date, counting back from the current month, not from the data itself, so they can name the wrong month for a figure. A wrong month next to an amount is worse than no month at all. Each row should show only its amount, formatted with two decimals and the currency as now, right-aligned. The max, min, sum and average figures above the table should not change.

At present the table-building loop creates a Calendar, sets it to the 15th of the month, and moves it back by len − 1 months, where len is the size of amounts. For each row it builds a monthText TextView from getMonthName of the calendar's month plus the year, adds it as the first cell, adds the amountText as the second, and then moves the calendar forward one month. So the first amount is always labelled len − 1 months before now and the last is labelled with the current month. That labelling comes only from the wall clock and the list length. Nothing ties it to the period the amounts actually cover, and that is why the labels can be misleading.

I could try to pass real period information along with the amounts so the labels are correct. That would touch how amounts is built and probably other screens too, and the request is simply for rows that carry no misleading month. So I am dropping the month cell altogether: no Calendar, no monthText, and no getMonthName, which has no other caller in this class. The java.util.Calendar import goes too. amountText keeps its white colour, right gravity, padding of 15, 2, 15, 2 and font2 typeface, and the max, min, sum and average calculations stay as they are.

The row layout changes, because each TableRow now has a single child. Anything that reads a row by index has to change to match. The helper in the Graphics2 test that fetched child 1 must now fetch child 0, and I will check whether any other code or layout assumes two columns in dataTable. The month0 to month11 string resources may still be used elsewhere, so I will leave them in place unless a search shows they are no longer used.

The test should pin down that each row's only cell holds the amount formatted by onlyTwoDecimals with the currency suffix, in the same order as amounts. It should also check that the summary fields still show the same max, min and sum.